Several generated data-binding classes, including ToolbarTitleBinding3, do not compile on standard Java because their constructors run code before the superclass constructor call. They must build again, and each binding must still map its views once and wire the same views.

Right now the public ToolbarTitleBinding3 constructor stores the result of ViewDataBinding.mapBindings (count 3, with sViewsWithIds) in a local array. It then calls super with the Toolbar from slot 2 and the TextView from slot 1. Java requires super(...) to be the first statement, so the local declaration before it is rejected. The same pattern appears in the sibling bindings. Some of those also do type-checking casts before super, and those casts have to move after the call.

The simplest option is to inline mapBindings into each super argument. That would walk the view tree once per argument and give different arrays, so I won't do it. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, and the private constructor can call super first. Everything after super stays as it is, including setting the CoordinatorLayout tag to null. A test should construct the binding and check that the toolbar and title fields are the views from slots 2 and 1.